The main activity's Robolectric tests do not check the help tab or the ad slots. Nothing fails if selecting the fourth tab stops showing the help text about frozen content. Nothing fails if the activity stops setting up mobile ads on launch, or if the three native-ad template views become visible when no ad has loaded. I want tests that pin down both behaviours so regressions in these user-visible areas are caught.

The test class already launches the activity through a helper, startFromLauncher, and checks things like the widget alarm being scheduled. It covers neither the tab layout's help page nor the ad setup. For the help tab I select the tab at index 3 on the TabLayout with id tabs, then idle the main looper so the pager and fragment settle. Then I search the decor view with findViewsWithText for the help_frozen_content string. I assert exactly one match and that it isShown. Searching by text rather than by a view id keeps the test independent of the help layout's structure. Requiring exactly one match catches both a missing text and a duplicate. The isShown check guards against the text existing in an off-screen or hidden page. That needs View and ArrayList imports.

For ads, I assert the static InitializeMobileAds.isMobileAdsInitialized flag is true right after launch. This probably depends on initialisation completing synchronously under Robolectric, which I should confirm. Under the test runner no ad will load, so each of my_template_1, my_template_2 and my_template_3 should be GONE, not merely INVISIBLE, so that empty slots take no space. Because the flag is static it may leak between tests, so this test only shows that the flag is set after a launch.